Several integration tests for the database console each repeat the same login post and the same object-search list form. That form covers target, type, pageName, objectSearchBean, objectType, otype and source. Some of them also carry their own small array-joining helper. The copies have already drifted: some build the login path with "?" and some without. The goal is for these tests to log in and post the search list form one way, so that a change to either touches one place instead of every test class.

TablespaceContentsIT logs in by creating a ConsoleClient and posting the login event with system/manager. Its showSegments posts the tablespace list form twice, once for the search event and once for go. Both times it builds the fixed field array inline and appends the rest with a private join. TablespaceIT, SearchIT and SearchOperationsIT carry near-copies of the same login, the same form, and a join or arraycopy. The copies differ in small ways, such as the "?" before TARGET. That is the kind of drift I want gone.

I'll give ConsoleClient a static loggedIn() and an instance searchList(otype, fields...). searchList posts the base form to the search page, and its join becomes public static so TablespaceIT can still splice fields. I could just keep each test's list helper and only share the login, but then the form stays in four places. The base form in searchList leaves out "objectsTwoDUIDataSource:selected", "0". SearchIT's searches never sent it, so every caller that needs row 0 now has to pass it. In showSegments that means the go post carries it and the search post does not. Before, both posts sent it, so the search post loses the field. I think that is harmless for a search event, but I need to confirm the page ignores it. Once the private join is gone, the List and ArrayList imports are probably unused. The existing tests are the check: the go has to redirect with 302 and show the segments as before, for tablespaces and for the other object types.